In SumActivity, the ad-size helper keeps the screen density in a variable called widthPixels, which reads as a pixel width and needs a comment to apologise for it. Separately, createInitialScreen builds a throwaway local just to return it. Please tidy both so the code says what it does, with no change in behaviour.

The banner sizing method reads DisplayMetrics and stores outMetrics.density in a local named widthPixels. It then divides adWidthPixels, which is the container width or the screen width as a fallback, by that value to get a width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name clashes with outMetrics.widthPixels, which is used in the branch that follows as the fallback. Renaming the local to density removes that confusion and makes the existing comment unnecessary, so I'll shorten it. Nothing else in the method changes: the same fallback condition and the same int truncation of the division.

createInitialScreen assigns SumGameFragment.newInstance(null) to a local and returns it, so I'll return the call directly. Both edits are purely cosmetic. No other files use these locals, and the returned AdSize and fragment are the same as before. There is nothing new to test beyond checking that it compiles and that the banner still loads at the same width.